The comments fragment's base class depends on helper types whose names are unclear and say nothing about their role: a marker interface, a view-model factory helper, a flag reader, a state checker and a component holder. It also fills the fragment's deep-link field by casting the component to a dependencies type and reaching through its internals. This is hard to read and breaks silently when the component's internals change. The fragment base should rely on the standard Hilt Android runtime for context wrapping, component management, view-model factories and member injection, with unchanged behaviour. The sibling fragment bases should match.

Today Hilt_ActivityCommentsFragment implements SettingsMarker and keeps a ComponentContextWrapper and a volatile HiltComponentHolder. It builds the holder lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory wraps the framework default through ChatUiUtilsKt.createFragmentViewModel. ensureComponentContext builds the wrapper once and reads the get-context flag through ComposableWidgets. onAttach uses ComposerUpdater.checkState to reject a second attach from a different activity. Every one of these does a well-known Hilt job under a name that gives no hint of it, so anyone reading the class has to trace each helper to learn what it is.

The injection block is the part that worries me most. On first attach it casts the component to ActivityCommentsComponent, then casts it again to ComposeDependencies and assigns fragment.appDeepLinks from ce.conversationState.appDeepLinksProvider.get(). That ties the fragment to the internal layout of one component implementation. If another injected field is added to ActivityCommentsFragment, or the provider moves, this code either misses the field or fails only at runtime. The right shape is for the component to expose a member-injection method, injectActivityCommentsFragment, and for the base class to call it with this. I still need to confirm that ActivityCommentsComponent declares that method and that its implementation sets appDeepLinks as the current block does.

For everything else I mean to use the real runtime types and leave the control flow alone. The wrapper becomes a plain ContextWrapper made through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. The holder becomes FragmentComponentManager, read through generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check through Preconditions.checkState with FragmentComponentManager.findActivity. The class implements GeneratedComponentManager<Object> in place of the marker. I could instead keep the local helpers and only rename them, but that keeps a second copy of Hilt behaviour that can drift from the library, so I am dropping them.

Some behaviour has to stay exactly as it is. The injected flag still gates the block so injection runs once even if onAttach runs again. The double-checked locking on the volatile componentManager stays. hiltContextRetained is still read only when the wrapper is first created. The onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same, and the check still passes when the wrapper is null. The wrapper is still created after super.onAttach, so super.getContext() is already set. Inflated views still get a context wrapped with this fragment.

The other fragment bases follow the same pattern: Hilt_ActivityThreadFragment, Hilt_NewActivityThreadFragment and Hilt_EditActivityCommentFragment. They need the same import and type swaps so the modules agree, and the old helper classes can go only once nothing else refers to them. Each of those still needs a look at its own injection block and at whether its component exposes a matching inject method. The two bottom-sheet bases extend OpenPhoneBottomSheetDialogFragment rather than Fragment, so their imports may differ a little.

A test should attach the fragment and check that appDeepLinks is set from the component, then attach again from the same activity and check that injection does not run a second time. Attaching from a different activity should fail with the message above. The test should also check that getDefaultViewModelProviderFactory returns the wrapped factory, not the framework default, and that the inflater from onGetLayoutInflater carries a context that resolves back to the host activity.